The InboxServices DAO implementation and its sibling DAOs refer to the database layer through short, unclear names (r_2, j_2, i_2, z_2, k_2, u_2, a_2.c and methods like e(), i(), l(), E(), j()). Nobody can tell at a glance which Room or Kotlin API is being called, so reviewing transactions, binding or queries is guesswork. These classes should read in terms of the real Room, SQLite and Kotlin coroutine types, with unchanged behaviour. The flow query getInboxServices should also get a name saying it observes rows by account, folder and uids; callers would then use observeByAccountFolderAndUids.

Today InboxServicesDaoImpl holds its database as an r_2, builds its insert adapter from j_2 and its delete and update adapters from i_2, and keeps a z_2 for the shared "DELETE FROM InboxServices" statement. Each adapter overrides e() for the SQL and i(k_2, entity) for binding. The suspend methods take a d_2<? super e0_2>, wrap a Callable<e0_2> in a_2.c(__db, true, ...), and inside call __db.g(sql), __db.e(), __db.E(), __db.j(), returning e0_2.a. The query builds its SQL with c4.d_2.b() and c4.d_2.a(builder, n), acquires a u_2 via u_2.d, and runs it through a_2.a with b_2.c and c4.a_2.e for column lookup. The logic is ordinary Room-generated DAO code; only the names hide it.

The need is readability. Each of these names maps one-to-one onto a public API, going by how it is used: r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, z_2 is SharedSQLiteStatement, k_2 is SupportSQLiteStatement, u_2 is RoomSQLiteQuery, a_2 is CoroutinesRoom with c as execute and a as createFlow, b_2.c is DBUtil.query, c4.d_2 is StringUtil, c4.a_2.e is CursorUtil.getColumnIndexOrThrow, e0_2 is Unit, d_2 is Continuation and f_2 is Flow. On the database, g is compileStatement, e is beginTransaction, E is setTransactionSuccessful, j is endTransaction; on the shared statement, b is acquire and h is release. I would rather rename to the real types than add comments or wrapper aliases, since the adapters override library methods. The override names have to match createQuery and bind exactly, or the anonymous classes stop compiling.

One spot needs care: l() appears on both the insertion adapter and the update adapter, and it is not the same method. On the insertion adapter it becomes insert, on the update adapter handleMultiple. Mapping both blindly to one name would either fail to compile or, worse, route updates through the wrong call. The existing comments mention e0_2.a, __db.E(), __db.e() and __db.j() by name, so I update them to Unit.INSTANCE, setTransactionSuccessful, beginTransaction and endTransaction so they stay true.

Behaviour must not move. The SQL strings, INSERT OR REPLACE, the nine-slot update, the null-to-bindNull branches, the placeholder counts from appendPlaceholders, the 2 + _inputSize argument count with accountId at 1, folderId at 2 and uids from 3, the transaction bracketing with endTransaction in finally, and the release of the shared statement in the outer finally all stay as they are. Null keys still match nothing because = and IN never match NULL.

getInboxServices becomes observeByAccountFolderAndUids, since it returns a Flow filtered by three criteria and "get" suggests a one-shot read. That rename has to be mirrored in the InboxServiceDao interface and in every caller, which still need a look. The same type and method renaming applies to MessageFlagInfoDao_Impl, MessageInfoDaoImpl, AssortmentMessageDaoImpl and probably the other DAOs sharing these names, so the project compiles against one vocabulary. The new CursorUtil and StringUtil imports replace the qualified c4 references, and the DBUtil import replaces the c4.b_2 import.

A test against an in-memory Room database should pin the unchanged behaviour: inserting an existing key overwrites its value; deleteByAccountIds removes only the listed accounts; deleteByUids with a null entry deletes nothing for it; updateInboxServices changes only value and ignores missing rows; deleteAll empties the table; and observeByAccountFolderAndUids emits only rows matching accountId, folderId and the given uids, re-emitting after a write to InboxServices.